The track info dialog for streams fills in the wrong things. Below the station name it should show the song that is playing now, but today it shows the stream's own description. It also carries the item's artwork where the station's description belongs. The dialog should show the current song and the station description, and the online status and listener counts should keep working as before.

Today, when stream info arrives, this callback takes `streamInfo.getDescription()`. If that text is non-empty, it adds it under `item.getTitle()` after two line separators, so a blank line sits between them. It reads the online state from `getOnlineStatus()`, where any nonzero value means "Status: online". It then sets `activity.trackInfoArtwork` from `item.getArtwork()` before it calls `Radio728.populateTrackInfo` and `showDialog(2)`. Another stream callback already reads the stream through `getSongTitle()` and `getStatus()`, so this is the accessor pair I settle on here. It is also what the text under the title is meant to be: the playing song, not a stream description. In the same step I replace the artwork with `item.getDescription()` in a `trackInfoDescription` field. `ShowInfoRunnable` and `TrackInfoCallback5` in the same activity need the same swap. `populateTrackInfo` and the dialog layout probably still read `trackInfoArtwork`, so they need a look to pick up the description field instead.

The existing structure stays as it is. An empty song title leaves only the item title. `getSongTitle()` is assumed to be non-null, just as the old description was. The listener, peak, max and bitrate lines are unchanged. A test should check these cases. A non-empty song title gives the title, a blank line, then the song. An empty song title gives only the title. Status 0 shows offline and any nonzero status shows online. The description is filled in from the item before the dialog is shown.